Call sites across the app use unreadable library entry points: analytics events go through `com.umeng.a.f.a`, event bus registration through `a.a.a.c_2.a()`, and generic type tokens are read with `.b()`. That makes the code hard to read and to search. These calls should use the libraries' public, readable APIs, with the same behaviour as today.

In this fragment there are three such calls. `new FoundRequestType(this).b()` builds the Gson type for the network request, and `new FoundCacheType(this).b()` builds the type for the cache lookup under `BookApi.getIndexUrl()`. The search header click logs "found_search" through `com.umeng.a.f.a(hostActivity, ...)`. I'm switching them to `getType()` and `MobclickAgent.onEvent`. That is a straight rename: same arguments, same event string, same URL key. I'm not wrapping the calls in a helper of our own, because the public names already read well and a helper would only add another layer.

The type token classes probably extend Gson's `TypeToken`, so `getType()` should resolve. I still need to check that these subclasses, and the others like `BookIdListTypeToken`, don't override `b()` with their own logic. Other files need the same treatment, including the EventBus `register`/`unregister` pairs, which must stay matched. A test should confirm the cache read and the request produce the same `ArrayList<HomeFoundEntity>` type, and that the event id is unchanged.